Starting a new track and stopping the music each carry their own copy of the "stop the current player unless it is already closed" logic. The two copies can drift apart. Starting a track should stop the old player exactly the way stopping the music does.

Right now `playTrack` checks `player.getState() != Player.CLOSED` before calling `player.stop()`, then nulls `player`, all inside its own try. `stopMusic` repeats the same guard, wraps `player.stop()` in its own try, and its doc says it stops the player and drops it. The guard exists because MicroEmulator closes a player at end of media, and a closed player refuses `stop()`. Having it in two places means a later fix to one path can miss the other. I'll have `playTrack` call `stopMusic()` before creating the new player, and move the MicroEmulator comment onto the guard in `stopMusic`.

One behavioural shift: a failing `stop()` used to jump to `playTrack`'s outer catch and skip the new track. Now `stopMusic`'s own try probably handles it, and the new track still starts. I need to confirm that `stopMusic` really nulls `player` and that nothing else is expected in its catch. A test should play a track to end of media, which leaves a closed player, then play another and check that the new player starts. A second test should call `stopMusic` with no player set.